The disk cache store leaks resources. Reading an entry leaves its snapshot open, so file handles build up over many reads. Closing a store leaves it registered among the shared instances, so later lookups can return a dead store. Reads should release what they open, and closed stores should stop being handed out.

Right now the get path takes a snapshot from diskLruCache, opens the input stream at index 0, decodes it and returns the result without closing the snapshot. Every hit leaks the stream, and across many reads this probably runs the process out of file descriptors. I'll wrap the stream read and decode in a try/finally that closes the snapshot. The null-snapshot early return needs nothing, and a decoder exception still closes the snapshot. I keep it nested inside the existing IOException catch so errors are still logged the same way. Closing right after decode assumes the decoder reads the whole stream and does not hand it back lazily. I need to check that against the decoders.

close() shuts down the underlying cache but leaves the object in the static instances map. A factory lookup could then return a closed store. So close() first removes this instance from instances.values(), holding the DiskLruCacheStore.class lock, which I assume is the lock the factory uses for the map. I'm also clarifying the constructor comment, because callers pass the app version as maxSize and the byte limit as maxCount. Tests should check that the snapshot is closed after a successful get and after a decoder failure, and that asking for the same path after close() gives a fresh instance.